The binding classes in app.binding do not share one convention. Some implement viewtools.BaseBinding and look views up through viewtools.ViewFinder. Others refer to ViewBindings.BaseBinding or ViewBindings.ViewFinder under different method names. All of them read ids from R.ViewIds instead of R.id. ActivityPersonalBinding should follow the standard AndroidX view binding contract and resolve ids from R.id, matching its sibling bindings. Callers should then be able to treat it as a regular androidx ViewBinding, and the project should stop depending on ad hoc helper types.

ActivityPersonalBinding implements viewtools.BaseBinding. Inside its missingId block it resolves views through viewtools.ViewFinder.findChildViewById, using ids taken from R.ViewIds. The order is include_title first, then IncludeTitleBinding.bind on that view, then m_device_lv, m_personal_lv and m_use_lv. The other bindings changing alongside it use several different names for the same ideas: viewtools, a ViewBindings.ViewFinder with findChildView, and an import path named ViewBindings. The aim is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with ids from R.id.

I am keeping this as a mechanical swap rather than rewriting bind. The class implements ViewBinding instead of BaseBinding, imports ViewBindings and ViewBinding from androidx, and changes each R.ViewIds.x to R.id.x. The lookup order and the id-at-break behaviour stay exactly as they are. The comments describe that behaviour. For example, with deviceLv present and personalLv absent, id is m_personal_lv when the block exits. The nested IncludeTitleBinding.bind still runs before the lists are checked. Keeping that order means any missing-view message names the same view as before. Probably the class already provides getRoot, since ViewBinding requires it, but I should confirm that.

Other files need a look as well. The build has to declare the androidx viewbinding dependency. Once every user is migrated, the viewtools helpers and R.ViewIds should probably go, and the remaining binding classes must be moved in step. A test should inflate a layout with one list missing, for instance m_personal_lv, and assert that the thrown message names that id. A second test should check that a complete layout binds all four views and that the binding is accepted wherever a ViewBinding is expected.